The Robolectric job tests for assessing, reports and enterprise accounts each carry their own private copies of the same screen helpers. These include tapping a view and running the main looper, reading a TextView's text by id, typing into a field, finding the visible view that shows a given text, and letting the layout settle. Each file also has its own way of signing a user in by writing the stored access token and token type. The copies can drift apart and make every new test file longer. I want these shared by all the job tests, so they behave the same everywhere and fixes happen in one place.

In the assess test, the private helpers are `click`, `text`, `find` and `settleLayout`. `click` asserts the view is enabled, calls performClick and then idles the main looper, because ButterKnife only takes the next click after that. `text` casts the view found by id to a TextView and returns its string. `find` walks the view tree depth-first and returns the first shown TextView whose text matches exactly. `settleLayout` idles the main looper for 100 ms. `login()` writes `store_access_token` from `store.issueToken(user)` and `store_token_type` "bearer" through SPUtil. The report test has identical copies of `click`, `text` and `find`, plus a `type` helper that sets a TextView's text. The enterprise test has its own `signInAs`.

The duplication is the problem. I am moving these into one shared class, `Screens`, of static helpers that each test imports statically. I prefer that to putting them on `AppTest` as inherited methods. Several of them are static utilities with no tie to a test instance, and static imports keep the call sites unchanged, so `click(found)` and `text(activity, id)` read just as before. Sign-in is different because it needs the test's `store`. So `login()` now delegates to a `signIn(user)` that I expect to live on `AppTest`, which is where `store` probably comes from. The enterprise-specific user and company builders go to their own `Enterprises` holder, and `signInAs` goes there too, since it also clears `userInfo` first.

Behaviour must stay identical. The shared `click` must keep the enabled assertion and the looper idle. `find` must keep requiring `isShown()` and exact text equality, and keep returning null so `clickText`'s assertNotNull still reports "no view shows …". `settleLayout` must keep the same 100 ms idle. The local `waitFor`, `clickText` and `visibleText` stay in this file because only this file uses them. They now call the imported `text`, `click` and `find`. Once the `SPUtil` import is unused here, it goes. `ShadowLooper` and `TimeUnit` are still used by `waitFor`, so those imports stay. The View/TextView/ViewGroup imports may become unused, and I still need to check that.

No new assertions are needed. What has to hold is that the assess, report and enterprise job tests all pass unchanged against the shared helpers. That pins down that signing in through the shared method leaves the app authenticated exactly as the direct preference writes did. It also shows the shared `find`/`click` pair selects and taps the same rows as before.